The code that sizes the note's text label and solfège image measures both views by passing a bare 0 as the measure spec. That works, but a reader has to know that 0 means "unspecified." The measuring call should state its intent plainly, without any change in layout behavior.

After the switch that fills the note label, textViewText and imageViewSolfeo are measured with measure(0, 0) so their natural widths can then be read through getMeasuredWidth into w1 and w2. The comment above it says outright that 0 stands for MeasureSpec.UNSPECIFIED. That shows the literal is unclear enough to need explaining. Passing View.MeasureSpec.UNSPECIFIED directly makes the call explain itself, and the comment can shrink to a short note on why an unconstrained measure is wanted.

Behavior should not change, because the constant's value is 0, the same as the literal. With UNSPECIFIED mode, the size bits carry no limit, so the measured widths stay the same. I considered building specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That is more explicit still, but it is wordier and gives the same value, so the plain constant is enough. Nothing else needs to change. A check that w1 and w2 come out the same as before would pin this down.